The UP GK content activities still wrap every findViewById lookup for the ad banner, toolbar and text views in an explicit cast. That cast is redundant, and lint flags it. The lookups should be cleaned up consistently across these screens, with no change in behaviour.

In UP_GK_Jansankhya_kathak, onCreate looks up adView, titleView and descriptionView with findViewById. Each result is cast by hand to AdView or TextView. The project is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and let inference do the work. I won't switch to view binding, because that would be a much larger change to every activity sharing this layout.

Behaviour doesn't change. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. The same edit has to go into the sibling activities so the style stays uniform, including the Toolbar lookups where they exist. No new test is needed beyond confirming that the build compiles and each screen still shows its title, its text and the hidden-until-loaded banner.